MyPhotosActivity does not compile against the current Android and AndroidX APIs. Its fragment handling calls single-letter methods the fragment manager does not provide. It also calls a storage-permission helper whose name has changed. Fragments reach the activity through MyPhotosActivity.activity, which the companion object does not provide. The screen should build again and keep its current behaviour: swapping fragments, gating setup on storage permission, and exposing the current activity.

In showFragment, the code calls supportFragmentManager.m() and then p, t and h on the transaction. None of these are FragmentManager or FragmentTransaction methods. Judging by the arguments (a container id and a fragment, a transition constant, then a terminal call), they mean beginTransaction, replace, setTransition and commit. I keep the order and the TRANSIT_FRAGMENT_OPEN transition so the screen swaps fragments the same way. I keep the nullable fragmentTransaction field too, so the class shape stays the same. In onCreate, setup of the views, listeners, the first fragment and the progress dialog is gated on PermissionHelper.RestartAppForOnlyStorage. The helper is being renamed to checkStoragePermissionOrRestart, so this call site switches to that name and the gate stays the same. onResume still depends on iv_all_delete being set inside it.

The companion exposes getActivity() as a function. FavouriteFragment calls MyPhotosActivity.activity!!, so I turn it into a val activity with a getter that returns currentActivity. I choose the property over adding a second accessor to avoid having two names for one thing. Callers using getActivity() from Kotlin need a look, though Java callers still get the same getter. Other call sites change alongside: MyPhotosFragment and FavouriteFragment use the renamed helper with requireActivity(). A build check should show that replacing fragments still lands in simpleFrameLayout. It should also show that a denied storage check still skips the setup block.